The sunburst chart still reads its colour palette and ring border width through accessors on its chart data object that are going away as that data model is reworked. The chart needs to take both values from the reworked data object so that it keeps compiling and draws its rings, borders and labels as it does now.

Today getThemeColor reads the palette as data.getTheme().getColorSet(), and if it is null falls back to Color.WHITE. Otherwise it pulls an int array with getRgb(), again falling back to white when that array is null, and picks a colour from it. The doc comment mentions at least 3 entries. The slice pass and the label pass each read data.getBorderSize() and hand it, with the category count and the max diameter, to the per-ring drawing. Once the theme and border accessors leave the data object, all three call sites break. Other interfaces are being reshaped at the same time. For example, QuicksheetMenuPresenter gains an overridden getSelection and onUnfreeze loses its @Override.

I'll point getThemeColor at data.getSelection() and read its int array with getColumns(). The border width will come from data.getColumnSpan() in both passes. The names are unclear for colour and width values, but I'll keep them so the chart matches the model. I'll keep both null fallbacks to white exactly as they are, along with the index selection and the outermost-first ring order. A test should check that white comes back when the selection is null and when its array is null. It should also check that slices and labels get the same border width.